The main-screen callbacks, including the one that loads the player's leaderboard best, are built on opaque short-named types such as c.b.b.h, c.b.a.b_2 and c.g, and they call a method named a. This makes the code hard to read and hard to maintain. These classes should use the standard Kotlin function and unit types so their intent is clear.

LoadBestSuccessCallback extends c.b.b.h and implements c.b.a.b_2. Its a(Object) casts the argument to GoogleApiClient, calls loadBest, and returns c.g.a. loadBest passes client.loadCurrentPlayerScore for R.string.leaderboard_id to onLoaded.a. The onLoaded field and constructor parameter are typed c.b.a.b_2<? super Long, c.g>. From how they are used, these names match Kotlin's Lambda base class, its Function1 interface and its Unit. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The override becomes invoke, onLoaded.a becomes onLoaded.invoke, and the return becomes Unit.INSTANCE. super(1) stays, since the arity is unchanged.

I can't swap names in this class alone. LoadBestFailCallback, the Empty*Callback singletons, SignInFailCallback, UnlockAchievementCallback and SignOutSuccessCallback share the same base types and need the same change. loadBestScore in MainActivityUtilsKt builds this callback and has to take a Function1<? super Long, Unit>. Its c.b.b.g.b null checks become Intrinsics.checkParameterIsNotNull. Callers of loadBestScore and ensureClient probably need a look too. A test should check that invoking the success callback with a client forwards that client's current player score to onLoaded, and that invoke returns Unit.INSTANCE.